The legacy sign-in test and the song-comments test both use the account 1001 ("Rina"), so each depends on state the other, or another test, leaves behind. When one test renames or signs in that shared account, the other can fail. Each test should use its own account so that they pass in any order.

The legacy sign-in test enters 081200000001 with a wrong password. It checks that the main screen stays up and that IS_LOGGED_IN is false. Then it types rina-secret-1 and expects LMHomeActivity, user id 1001 and nickname "Rina". The comments test saves user 1001 as the returning user and expects its comments to show "Rina". Because several tests touch that one account, a nickname change made in one test probably reaches the others through the stub backend's state. I don't want to reset the backend between tests, since that is slow. It is simpler to give each test an account of its own.

For the sign-in test I am using the number 081200006002 with password gilang-secret-6002. I expect id 6002 and nickname "Gilang". The comments test moves to 3001 / "Rini", an account no other test renames. I still need to check that the stub's seed data contains both accounts with these phones, passwords and nicknames. Separately, settle() decides when a screen is done by watching served lines, and images keep loading again and again. So image requests should stop counting as activity.